The visitor management screen still depends on the older shared helpers: the Gson type adapter factory used when reading the visitor users list, and the divider decoration builder used on the horizontal group tabs. The project is consolidating on replacement utilities, and screens like this one keep the old helpers in use. I want this screen moved onto the replacements without any visible change. The users list should parse into the same UserModel values as today, and the group tabs should keep their transparent spacing at the size_5 dimension.

Today the users observer takes the "users" array from the response's "response" object and builds a GsonBuilder with CustomTypeAdapterFactory registered. It then parses through UserListTypeToken so the elements come out as UserModel. The group tabs RecyclerView gets a horizontal LinearLayoutManager and fixed size. It also gets a divider built through BaseDividerDecoration.Builder typed as DividerDecoration.Builder, with a transparent color from ContextCompat and a size of R.dimen.size_5, then cast back to the concrete builder to call build().

The need is a migration, not a bug. These references tie the screen to helpers the rest of the code is moving away from; the adapter code is also dropping AppHelper.Companion in favour of AssistHelper.companion. I could leave this activity on the old classes for now. That would keep two parallel helper stacks alive, and removing them would stay blocked. So I am switching the imports and calls here directly. The swap is NullToDashAdapterFactory for the Gson factory, and DecorationBuilder.BaseBuilder with DividerItemDecoration.Builder for the divider.

The risk is behavioural drift hidden behind the rename. The new factory's name suggests it turns nulls into a dash. I still need to check that CustomTypeAdapterFactory did the same for every field type UserModel has, because any difference changes what the visitor lists display. On the divider side, the old setSize received R.dimen.size_5. I need to confirm the new sizeResId treats its argument as a dimension resource id, not a pixel value. Otherwise the spacing between tabs would be far off. The color call keeps getting a resolved color int. I keep the same base-typed variable and cast before build(), so the rest of the builder chain stays as it is.

Any other screen importing the old factory or decoration classes needs the same treatment. That does not include VisitorRequestAdapter's helper switch, so I will search for the old names. A test should parse a users array with null and missing fields through the new factory and compare the resulting UserModel values with what the old path produced. A check that the group tabs still show transparent gaps at size_5 would cover the divider.